The fresh order list and the related spec and SKU dialogs are full of manual casts such as `as FreshShopCarBean.Line` and `as FreshGoodsBean?`. The code needs them because the values it reads are not typed precisely enough for Kotlin. The casts make the code noisy, hide mistakes the compiler could catch, and would throw at runtime if the data ever had a different shape. I want these call sites to read cart lines and parsed beans with their real types and no explicit casts. Behaviour on screen should not change: thumbnails, voucher validity dates, titles and briefs should display as they do now.

In the order adapter, every access to an element of an order's goods goes through a cast. It loads cover thumbnails from `bean.goodsList()[0]`, `[1]` and `[2]`. It reads the first line's product for the voucher validity text when `orderType` is "virtual". It also reads the first line's title and subTitle. Each of these casts the element to `FreshShopCarBean.Line` before reaching `product`. The dialogs do the same with `AlroLixNewHttpUtils.getBean(...)`, casting its result to `FreshGoodsBean?`, `FreshShopCarBean?` or `FreshShopCarBean.Line?`. `FreshSukSelect` also casts `adapter.data[position]` to a line. The underlying cause is that `goodsList()`, `getBean` and that adapter's data probably return loosely typed values, such as a raw or Any-typed list or a non-generic result. So the fix belongs at those sources, not at each caller.

Another option would be safe casts (`as?`) at each site. That still hides the typing problem and only swaps a crash for silently missing images or text. I'd rather make `goodsList()` return a list of `FreshShopCarBean.Line`. I'd also make `getBean` generic over the class argument so its result is the requested type, nullable. The SKU-select adapter should be parameterised on the line type too. Those changes happen in other files and still need a careful look, because every other caller of `goodsList()` and `getBean` is affected. Once they are done, this adapter no longer needs its `FreshShopCarBean` import.

Nullability must stay the same. `firstOrNull()?.product?.let` still skips the text when the list is empty or the product is null. The fixed indexes 0–2 are still only as safe as the list-size checks around them. Any null checks after `getBean` calls keep working because the generic result stays nullable. For tests, I'd pin down three things: the title, brief and voucher dates come from the first goods line; a null from `getBean` for missing or bad JSON still triggers the error path in `FreshSukSelect`; and the SKU click hands the chosen line to `onSuk`.